Binder and renderer signatures across the showcase app, including the latest-tour view's bind and update, still take the formatter as FormatterFactory2. Everything should use the plain FormatterFactory type, so the whole app agrees on one formatter type and the views keep compiling and binding as they do now.

Right now LatestTourView declares bind and its update convenience (the name My page calls bind by) with a FormatterFactory2 parameter, imported from com.zendelix.formatting. The same type runs through OoiDetailedRenderer.renderDetailed, the many OoiDetailed view bind overrides, TitleView's bindSnippet, and the static create call in MyPageLatestTourSnippetView. Because these are interface signatures, I can't rename the type in one place only. Every implementer's override has to match, or Kotlin and Java overrides stop compiling. So I swap the import and the parameter type together here and in each implementer and caller.

I'm keeping the parameter names as they are, even formatterFactory2 in the Java files, so the edit stays a pure type rename. I'm also not changing behaviour: update still just forwards to bind. Other users of FormatterFactory2 may exist and still need a look. Beyond a clean build, a test could check that update forwards its arguments to bind unchanged.